The element handler hooks are named parseAttributes and parseChild. These names suggest the handlers do the parsing themselves. In fact they only read the attribute values and pick which child handler comes next. Rename the hooks across every ElementHandler subclass so the names say what the methods do. Parsing behaviour must stay exactly the same.

In AnimateColorBehaviorNode, parseAttributes reads the optional clrSpc and dir values and leaves the fields null when they are missing. parseChild builds and returns a CommonBehavior for "cBhvr" and throws on names it does not know. Neither method drives the parse. The first only reads attributes, and the second only creates the handler for a child element. So I am renaming them readAttributes and createChild, and the bodies stay as they are. I am not adding aliases or deprecated forwarding methods next to the old names. Both forms would then exist at once and the naming would stay ambiguous.

Each override carries @Override, so the abstract declarations in ElementHandler have to be renamed as well. The same goes for the code that dispatches to them, which is probably the SAX content handler. After that, the compiler will point out every subclass I miss. That list includes SlideTimingNode, SetBehaviorNode, the AnimVariant* nodes, PointNode, SplitTransitionNode and others. The existing parsing tests should pass without edits. One good check is a "cBhvr" child still producing commonBehavior and an unknown child still throwing.